In MaterialFragment, the helper that looks up all the photo-screen views takes a View parameter named "activity". That name is misleading. The value passed in is the fragment's inflated root view, not an Activity. Anyone reading initViews could think lookups run against the host activity's window, which matters in a fragment where view ownership and lifecycle differ. The parameter should be named for what it is, so the code reads correctly and future edits don't mix up the activity with the fragment's own view hierarchy. Behavior must stay exactly the same.

Right now initViews(View activity) is called from the fragment's view setup. It takes a single View argument, and it binds about twenty fields with findViewById on that argument. The fields include remarkText, loadingLayout, maskLayout, the two WebViews, titleView, the grids, the picker options, detailImage, submitButton and the tip text views. After that it sets the initial visibility of emptyScroll, contentLayout and remoteGrid. The parameter's type is View, so every lookup already runs against whatever view is passed in. The only trouble is the name "activity".

The name is a problem because this is a Fragment. In a fragment, the activity and the fragment's root view are two different things, and findViewById on each has different scope. Calling the view "activity" suggests the lookups search the whole activity window. That could lead someone to pass getActivity().getWindow().getDecorView() or something like it later, or to read id collisions the wrong way. The name was probably left over when this code moved from an activity into a fragment, but what matters now is that it's wrong.

The fix is to rename the parameter to rootView and update every findViewById call in the method to use it. I'm choosing a rename over changing the signature to take no argument and call getView(). That choice matters because initViews is called during view creation, before getView() is reliably set up in every callback path. Keeping the explicit parameter avoids that timing question. I'm also not switching to lookups on getActivity(), because that would change which hierarchy gets searched, and that is exactly the confusion the rename removes. "rootView" is a common name for a fragment's inflated layout, and it doesn't clash with any field I can see in this method.

Nothing changes in behavior. The type stays View, the casts stay the same, the ids stay the same, and the visibility setup after the lookups is untouched. The one edge case is whether any other local variable or field in the class is already called rootView. If a field has that name, the parameter would shadow it inside initViews. Shadowing wouldn't change behavior here, because the method only reads the parameter, but it's worth a quick check of the fields before I settle on the name. The call site passes its view positionally, so it needs no edit.

Nothing else in the class should need to change. A parameter name is local to the method, so no caller, subclass or reflection-based code can depend on it. I'll still check that the renamed identifier appears consistently in all twenty lookups, so no stray reference to the old name causes a compile error.

Because this is purely a rename, a new test would add little. The useful check is that the fragment still inflates. The views bound in initViews should be non-null, and the starting state after initViews should still hold: emptyScroll visible, contentLayout and remoteGrid gone. If there's an existing UI or instrumentation test that opens this fragment, passing it is enough assurance. Otherwise, opening the screen once by hand confirms the lookups still resolve.